GameSessionUtils still goes through DICTIONARY_CONTENT_PROVIDER to read the cloud progress rows, to mark whether more than one device is syncing, and to fall back to the access-token user id when no current user id is known. Other callers now use a single app data access point for these calls. This file should do the same, so that storage access has one consistent entry point and its behaviour stays unchanged.

In GameSessionUtils, the device-list builder checks whether getCloudProgressLite(context) returns anything. If it does, it fetches the rows a second time and hands them to TAG_LOG.parseCloudRows. It then adds the current deviceData and calls setMultiDeviceEnabled(context, true) when the array holds more than one entry, false otherwise. The session-start call falls back to getAccessTokenUserId(context) when ViewUtils.getCurrentUserId is empty. All three go through DICTIONARY_CONTENT_PROVIDER. Elsewhere, PairCardGameView already calls AppDataAccess.incrementCounter, and DictionaryApplication uses AppDataAccess.isUserRegistered and applyVocabularyVersion, so the calls here are the ones out of step.

The smallest safe step is to swap the receiver to AppDataAccess and leave every condition and argument as it is. That means keeping the length() > 0 guard, the double fetch, the > 1 threshold and the empty-id fallback. I could fold the double fetch into one read. But that changes how many times storage is hit, and I'd rather keep this a pure redirect. AppDataAccess probably exposes these three methods with the same signatures; I need to confirm that, plus whether it is a Kotlin object or has static members so the call compiles from Kotlin. I also need to check for remaining DICTIONARY_CONTENT_PROVIDER uses or now-unused imports in this file. A test should pin down that a single stored device sets the multi-device flag false, while an existing cloud row plus this device sets it true. It should also check that an empty current user id resolves to the access-token user id.